The sizing values in the membership screen have names that don't match what they do. The value called for horizontal padding is used as the vertical padding of the grey worry-free row. The one called for top padding is passed in as the height of the product option cards. The one called for card height is used as the side padding of the content. Anyone adjusting the layout for small, medium or large screens is misled by these names. The values should be named for their real roles. The screen's appearance and behaviour must not change in any way.

In `MembershipScreen`, several dp values are picked with `when` blocks keyed on `isSmallScreen`, `isMediumScreen` and `isLargeScreen`. Each is then used somewhere unrelated to its name. `horizontalPadding` (6, 8 or 12 dp) is applied only as the inner `vertical` padding of the grey rounded `Row`. `topPadding` (92 or 108 dp, 124 dp on large screens, with more branches past what I'm touching) is passed as `cardHeight` to the product options component. `cardHeightDp` (12, 16 or 24 dp) is the `horizontal` padding on that `Row`, on the payment description `Text`, and on the white bottom button area. Nothing is computed wrongly. The problem is purely readability: someone tuning the card height on small screens would reach for `cardHeightDp` and change side margins instead.

I'm renaming them to `worryFreeVerticalPadding`, `optionCardHeight` and `contentSidePadding`. I'm keeping every branch value and every call site exactly as it is. I considered inlining the values at their use sites. I rejected that because `contentSidePadding` is shared by three places that should stay aligned, and keeping one source for the side inset is worth more than removing a variable. I also considered swapping values between the existing names so they fit their uses. That would shuffle the same confusion around and make the change harder to review, so naming each value for its single role is cleaner.

All of these are locals inside the `BoxWithConstraints`-style scope, so nothing outside this function should need to change. Before renaming I still need to search the function for any other reference to the old names, so none is left dangling. That includes the block between the card height and side padding definitions, which I'm not touching. The Kotlin compiler will catch any I miss. There's no behaviour to test. A screenshot comparison on a small, medium and large configuration should show identical output before and after.